The vocabulary tab needs to list a language's saved cards page by page. The list should narrow by search text and by status, and users should be able to add a new term as a card. Today the card repository can only find, update and review single cards, so none of this is possible.

Today CardRepository covers one card at a time: looking up meanings, saving notes and tags, and reviewing with "correct" or "wrong" through reviewCard and networkReviewCard. Nothing lists a language's cards and nothing creates one. The new vocabulary view models need both, so I'm adding them to the interface. `cards` takes the language, an optional search string, an optional status, an optional sortBy, and a page (counting from 1) with a pageSize, and returns a Results wrapper so the tab can page through the list. `createCard` takes a language, a term and a status and returns the ResultVocabularyCard the server sends back.

I'm keeping these as plain network calls rather than cached, local-first flows. A filtered, sorted, paged listing is the server's job. I only plan to store the created card, the same way review results are stored. The server refuses an empty term, or a term that already has a card, so `createCard` throws. The add view model has to catch that and leave isAdded null. The implementation, ApiService, and a request body with term and status all have to change as well. Tests should pin down four things: only the active language's cards are listed, search narrows the list, the status filter narrows it, and adding a duplicate fails.